The policy API interface declares its calls as returning `beg`, an unclear type. Its callers in the policy logic therefore chain through opaque methods like `b` and `a`. The policy endpoints should return ordinary RxJava `Observable`s, so callers can use `map`, `flatMap` and `create` in a readable, standard way. The other API interfaces need the same treatment.

Today PolicyApi imports `unnamed.beg` and declares `getPolicy`, `checkPolicy`, `trans` and `agreePolicy` as returning it. PolicyBiz already exposes `Observable<Boolean>` and `Observable<PolicyResp>`. Internally, though, it calls `.b(...)` and `.a(...)` on those results, and `Observable.a(...)` for the error path. Nobody reading it can tell what those calls do. Because `Func1`, `Subscriber` and `Observable.OnSubscribe` are already in use, the intent is plainly RxJava 1. So I declare the four methods as `rx.Observable` and keep every annotation, path and form field exactly as it is. Wrapping `beg` would only add another indirection.

This only works if the Retrofit instance built by RetrofitFactory has an RxJava 1 call adapter that can produce `rx.Observable`. That still needs a look. In PolicyBiz, `b` becomes `map`, `a` becomes `flatMap`, and `Observable.a` becomes `Observable.create`. UserApi, WishListApi, WeakApi and MessageApi get the same return-type swap. Other files that still import `beg` probably need it too. A test should confirm that `checkPolicy` maps to the expected Boolean, and that `getPolicy` errors with VideoGoNetSDKException when agreement is false.